The stored user values in AppSharedPreferences (customer id, language, currency and others) are becoming plain Kotlin properties, so the getter calls spread across the presenters no longer fit. Every caller, this OTP presenter included, should read them as properties while behaving exactly as before.

In IdealzOneOTPPresenter the profile update calls `AppSharedPreferences.getCustomerId()!!` twice. The first call passes the id to `updateProfile` on `IdealzOneRestClient.adapterNonCached`. The second passes it to `UserProfilePresenter().getUserProfile` after a successful response. With the preferences exposed as properties, these should read `AppSharedPreferences.customerId`. I could keep a getter function beside the property, but then there would be two ways to reach the same value. Moving every caller over keeps one access style. Other presenters such as OTPPresenter, ProfilePresenter, CartPresenter and WalletPaymentPresenter get the same rewrite. I leave `getCustomerNo()` alone where it still stands as a function.

I am not changing semantics, so I keep the `!!`. With no stored customer id the call still throws before any request goes out, as the existing comment says. The main thing to confirm is that the project compiles and that the code still reads the id at the moment of each call. A test should check that `updateProfile` and the follow-up profile fetch both get the stored id. It should also check that success still reaches `otpView.onUserProfileUpdatedSuccessfully()`, and that a missing id still fails early.